The history screen keeps its work items and selected ids in raw collections. Every place that reads them has to cast elements by hand, and nothing stops a wrong type from going in. The collections should be properly typed so callers read them directly and the compiler checks their use.

Right now workItems is a raw ArrayList and selectedIds is a raw LinkedHashSet. Consumers pay for that. HistoryClickListener loops over Object and casts to WorkItem. HistoryAdapter casts the result of get(position). DialogClickListener builds a List<Object> from selectedIds and then casts each id to String before calling historyStore.delete. Each cast is a spot where a mistyped insert would only fail at run time. The likely cause is that the fields were declared without type arguments, probably with raw-type warnings suppressed.

I will give workItems the element type model.WorkItem and selectedIds the element type String. The comments say LinkedHashSet keeps insertion order and ignores duplicates; typing the fields leaves that behaviour unchanged. Then I will drop the casts in the three callers. The other option is to keep the raw fields and add @SuppressWarnings, but that keeps the casts, so I am typing the fields instead.

tempItems stays raw for now; it still needs a look. WhiteboardHomeActivity has the same problem, so I will type its two launchers as ActivityResultLauncher<String>, which matches what GetContent takes as input.

This is a compile-time change, so the tests should confirm behaviour is unchanged. Select-all should still compare selectedIds.size() >= workItems.size() and then clear or fill the set. Invert-selection should still toggle each id. Deleting should still remove the single item or every selected id.